When a restore from the cloud hits a file that can no longer be fetched, for example one deleted from another phone after the listing was shown, the restore does not report failure. The download loop just moves on, so the user never sees "restore failed". The failed path also seems to skip the final step that ends the restore. A failed transfer should end the restore, show the failure message, and still refresh the file lists with whatever did arrive.

In doInBackground, each file's download is polled with a Thread.sleep(200) loop. An InterruptedException breaks out of that loop, and the outer loop then goes on to scan the file and start the next one. Nothing ever asks the transfer how it ended, so a failed download looks the same as a good one and the task probably still returns true. I want to call myDownload.waitForCompletion() right after the polling loop. If the transfer failed it throws, and that exception should land in the existing error handling so the task returns false. I'd rather use the transfer's own outcome than add state checks of my own inside the loop. I still need to confirm that the enclosing catch maps the exception to a false result.

The other problem is in onPostExecute. Only the success branch starts ScanTask, and ScanTask is what fires the callback, resets the running flag and posts the final notification. So on failure, isRunning may never be cleared. In the else branch I'll start a new ScanTask on THREAD_POOL_EXECUTOR after setting the restore_failed message. A failed restore may still have fetched some files, so rebuilding the lists is correct there too. I'll update the comments on onPostExecute and ScanTask to say this. The test should delete an object from the cloud after the listing is shown, start the restore, and check two things: that DownloadFiles.isRunning becomes false, and that the restore_failed toast appears.